Several dialog button listeners have names that do not match their role. The cancel button of the contact add/edit dialog uses a listener called a "confirm" listener, and similar mismatches exist elsewhere. The names should say what each button does, so dialog wiring reads correctly and is harder to misuse.

In `Main`, the contact dialog built with `AlertDialogBuilder` wires its negative `alert_dialog_cancel` button to `ConfirmDialogListener(main)`. That name suggests a confirm action, but the class is attached to cancel. A reader, or someone reusing it, could easily put it on a positive button by mistake. The same kind of confusion appears in other dialogs. `SwitchSessionListener` sits on the detach-group OK button, `LeaveGroupClickListener` on the delete-group OK button, and `OkDismissListener` on the add-member cancel button.

I am renaming rather than rewriting. The class becomes `ContactCancelListener`, and its constructor still takes a `Main`. Only the reference changes at this call site. The positive `ContactSaveListener` wiring, the title and the view stay as they are. The other files get matching renames: `DetachGroupOkListener`, `DeleteGroupOkListener` and `AddMemberCancelListener`. I still need to search for any remaining references to the old names so the build doesn't break. No behaviour should change, so the existing dialog tests should keep passing. It is enough to check that pressing cancel on the contact dialog still closes it the same way.